The awning details screen still reads the awning view model's protocol flag and current level through properties (`isIoProtocol` and the oddly named `currentLevel2`). The view model is moving to accessor functions for these values, and the related shutter screen is being brought into line with that base activity and view model too. The awning screen needs to follow so it compiles and behaves the same. The slider, the buttons and the accessibility seek bar must keep working as they do today.

Right now the activity calls `awningViewModel.setAwning(device)` first and then reads `isIoProtocol` and `currentLevel2`. The level slider replaces the open, close and stop buttons only when the awning is IO protocol and the level is non-null. The slider's `currentLevel` and, when touch exploration is on, the seek bar's `progress` are filled from `currentLevel2!!`. The view model is being reworked so these values come from `isIoProtocol()` and `getCurrentLevel()`. So every read here has to switch to those calls. The comments that name the old properties also need fixing, including the one about `setAwning` having to run first.

I keep the existing `!!` shape instead of restructuring into a local `val level = ...`. It keeps this edit a pure rename, and the null check in the condition still guards both later calls. That holds only if `getCurrentLevel()` returns the same value each time within one pass, which is probably true because nothing between the calls changes the awning. I should confirm the new getter has no side effects. The shutter activity is being renamed at the same time (`viewModel` becomes `shutterViewModel`, and the base `deviceViewModel` becomes `viewModel`), so I should check whether this activity uses the base view model elsewhere. Tests should pin down three cases: an IO awning with a level shows the slider and hides the buttons; a non-IO awning or a null level shows the buttons; and with touch exploration on, the seek bar progress matches the level.